When the face-check screen asks this callback for its view model, it gets back a ChannelManager instead of the screen's own view model. The screen needs a FaceCheckViewModel built from the saved state, the error navigator and the face-check data. The camera-permission grant must still hide the permission prompt and camera title, using the screen's current binding fields.

Today the callback has two jobs. Branch 0 takes a camera permission result. On Granted it records the grant in PermissionPrefs, hides binding.permission and binding.cameraTitle, and refreshes link visibility. On Canceled the prompt stays visible. Any other branch takes p1 as a SavedStateHandle and builds a ChannelManager from it, fragment.delegateLazy.value and fragment.faceCheckData. That is the wrong type for this screen: the view model owner needs a FaceCheckViewModel. The binding also no longer exposes permission and cameraTitle under those names. The same two views are probably now sixthDependency and fifthDependency, and I need to confirm that mapping in the layout before relying on it.

I'll keep the branch structure, the grant-only hiding and the Unit result, and change what the else branch builds, the binding fields the grant branch hides, and the class comment that describes the else branch. FaceCheckViewModel wants a FaceCheckErrorNavigator, and the fragment provider builds one at branch 3. I still need to check how delegateLazy is declared. If it is a Lazy wrapper, casting it directly to the navigator would fail at runtime, so the right argument could be its value. faceCheckData now comes from a ContactInfo argument and may be null. A test should check that a non-zero branch returns a FaceCheckViewModel, and that Granted hides both views while Canceled leaves them visible.